Several job tests press buttons with performClick() or a helper click() that calls the view directly. That bypasses the window, so a test still passes when a button is covered by another view, not yet laid out, or otherwise unreachable by a real finger. Only one test, the "Play offline" case in the account tests, taps through the window, and it does so with its own inline code. The wanted outcome is that these button presses across the job tests go through the activity's window the way a finger would, so the tests catch buttons a user could not actually press.

In the account tests, the "Play offline" step already simulates a real tap. It reads the button's position in the window, then sends ACTION_DOWN and ACTION_UP at the button's middle to login.window.decorView. Everywhere else, including the Facebook login button and clickOk's OK button, the tests call performClick(). That fires the listener even if a dialog or overlay sits on top, or if the view has a stale position because layout is still pending. The inline tap code also can't be reused.

I'll move the tap into AppHarness as tap(activity, view) and use it for several user-facing button presses: here, and in the one-vs-one, social and main-screen tests. Copying the MotionEvent loop into each test would repeat the same code in many places, so the helper is the better choice. It also gets one improvement the inline code lacked. It first pumps until !view.isLayoutRequested, so getLocationInWindow and the width and height describe the laid-out view and not a pending one. Without that, a freshly shown dialog button could be tapped at a wrong point and hit nothing, or hit a neighbour. I'm keeping the existing conditions before each press, such as waiting for isEnabled and visibility in clickOk.

Routing presses through real touches can change timing. A tap dispatched through the window may take effect later than a direct listener call, so assertions that used to hold at once may need pumping. The shop avatar check probably needs to become a pumpUntil for that reason, and the other converted tests should be checked for the same issue. What the tests should pin down is that each press reaches the button through the window. A covered or not-yet-laid-out button should then fail the test, where performClick would have let it pass.